The brand list's divider check still reads rows from the adapter's old `rows.items` field, so it no longer matches how the adapter holds its data. Dividers should be decided from the rows the adapter is actually showing, so spacing appears only where an item is followed by a section header.

Today `DividerPredicate.invoke` looks up the row at `position` and at `nextPosition` from `this.adapter.rows.items`. It returns true only when the first is a `BrandListRow.ItemRow` and the next is a `BrandListRow.SectionRow`. The adapter's rows now probably come from its current submitted list rather than a `rows` holder. If so, this lookup no longer compiles, or reads a list that is out of step with what is on screen. The row classes are also being renamed to `ItemRow` and `SectionRow`, and the `instanceof` checks already use those names. I'll fetch both rows through `adapter.getCurrentList()` so the predicate and the displayed rows share one source. Keeping a separate copy of the rows in the adapter is the alternative, and it risks the two drifting apart.

The logic stays as it is. Both indices must still be valid. When both positions point at the last row the result is false, since one row cannot be both an item and a section, so the list never ends with divider space. I still need to check other callers of `rows.items` in the adapter and the brand list code, and update any that remain. A test should cover four cases: a divider between an item and a following section, none between two items, none between a section and an item, and none for the final row compared with itself.